The request models annotate their fields with `b_2` from the `si` package, whose meaning is unclear. A reader cannot tell which JSON key each field produces or whether Gson honours it. Each field should carry Gson's standard serialized-name annotation, and every key on the wire should stay exactly as it is now.

`CommonPaginationRequest` currently tags every field with `@b_2("...")`, and I can only infer that this sets a JSON key name. The class deliberately sends the user id twice: `userId` goes out as "userid" and `newUserId` as "userId". So field names alone cannot drive serialization. Dropping the annotations and relying on Gson's default naming would make the two keys collapse into the wrong pair. The same is true elsewhere: `CommonRequest` maps `lhsNumber` to "lhsNo", and `EditQuickLoadRequest` uses snake_case keys. The right fix is to keep an explicit name on every field, expressed with Gson's `@SerializedName`, and copy each string exactly.

This is a mechanical swap of the import and each annotation, repeated across the request models that share the `si.b_2` import. I still need to search for any remaining uses of `b_2` and confirm that Gson is a declared dependency. A test should serialize a `CommonPaginationRequest` with both ids set to distinct values and assert that "userid" and "userId" carry the right ones. It should also check that `pageNo` and `pageSize` come out as numbers.